Copying a note subtree produces clones of child notes, their sheets and their media that still carry the original items' Drive IDs. Cloud sync can then treat the copies as the originals, so they overwrite or collide with the source data. Separately, sync starts even when no account name is configured, and the ePIM cloud sync runs exactly when no ePIM cloud name is set and is skipped when one is. Copies should sync as new items, and each sync should run only when its account or cloud name is configured.

In the copy routine, each child note is cloned and gets a null id, a fresh global id, the new parent id and the current tree's list id. Its sheets are re-saved with a null id and a new global id, and its media get a null id and a copied image file. The Drive ID is never touched, so every copy keeps the remote identity of its source. A sync would then probably match the copy to the original's remote record rather than upload it as new. The fix is to call setDriveId(null) on the copied note, on each sheet and on each media item. This sits next to the existing id reset, so the cloned objects are fully detached and the original rows keep their Drive IDs. Resetting only the note would not be enough, because sheets and media carry their own Drive IDs.

Two conditions are also inverted or too loose. The sync guard uses accountName.length() >= 0, which is always true once the name is non-null. So an empty string still reaches the GET_ACCOUNTS permission check and the sync. It should require length() > 0. Later, cloudSync() is called when epimCloudName is null or empty, which is backwards. It should run only when the name is non-null and non-empty.

Tests should pin down several things. A copied subtree should have null Drive IDs on its notes, sheets and media, while the sources keep theirs. An empty or missing account name should skip the account sync and the permission prompt. cloudSync should fire only with a non-empty ePIM cloud name.